The page-tracking calls in the wallet rules screen, and in the other activities, go through a class and methods with single-letter names. It is impossible to tell which call starts a page and which ends one. They should use Umeng's readable analytics entry points, so the tracking is clear and easy to maintain.

In `WithdrawHelpActivity`, `onResume` calls `com.umeng.a.g.a(pageName)` and then `com.umeng.a.g.b(this)`. `onPause` calls `g.b(pageName)` and then `g.a(this)`. The only thing that tells these overloads apart is the argument type, a String or an Activity. A reader cannot see which call starts a page and which ends it. Code built against such names probably also breaks easily when the SDK is updated. I will call `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause` with the same arguments and in the same order, and add the `com.umeng.analytics.MobclickAgent` import. `super` still runs first in both methods.

This should be a sweep rather than a fix to one screen. Other activities carry the same pairs. Some import `com.umeng.a.g` and others write the name out in full. Each needs the same mapping, and any leftover `com.umeng.a.g` import should go. A check should confirm that every activity pairs `onPageStart` with `onPageEnd` on the same `pageName`, and `onResume` with `onPause`. The build should also still compile against the analytics library in use.